The REST and websocket entity classes mark their JSON keys with a mix of unclear annotations (rdf, Json, JsonName, FieldName, JsonFieldName, and others). They should all use Gson's SerializedName, so that the existing wire names keep mapping under one consistent serializer.

ScheduleDaysEntity holds seven non-null Boolean flags, Sunday first. Each one is tagged with an annotation called rdf, imported from a package named unnamed, and its purpose is unclear. The sibling entities are no more consistent: they use Json, JsonName, FieldName, JsonFieldName, JsonKey and RemoteField, sometimes with the field: target and sometimes without. If Gson is the serializer, as seems likely, none of these markers is read, and the keys only match by coincidence of property names. That breaks mappings like "percent" to fragrancePercentage or "willOTA" to willOta.

I'm switching every entity to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. In this file the keys equal the property names, so nothing changes on the wire. What I must keep is parameter order, because the class comment says positional construction relies on Sunday coming first.

Any other file that still imports from unnamed needs a look. A round-trip test should pin each of the seven day keys to its own flag.